The fallback for an unset "app_state" preference is the literal -1, written out separately at every read across many screens, fragments and utilities. Every read should get this default from one shared definition, so all screens agree on the unset state and changing it touches one place.

In CommonUsedUtilItem the "app_state" preference is read twice with a hard-coded -1 fallback. One read decides whether the self-test entry is hidden, and only 0 hides it. The other picks the saved tool sort string: 0 selects the menstrual key, and anything else falls to the other branch. Many other classes repeat the same literal: MentrualDaysActivity, MainFragment2, UIUtils, SelectMoreActivity, the knowledge fragments and others. Their comments rely on -1 landing in a particular branch, so if one of them drifts, screens disagree about a fresh install.

I'll add a DEFAULT_APP_STATE constant to MyConstants with the value -1 and replace every literal read with it. A helper method that reads the state would also work, but the call sites already use sp.getValue or App.getSharedPreferencesUtil() inconsistently, and a constant keeps each edit to one token. Behaviour must stay identical. A test should clear the key and check that the default reads as -1, that the self-test entry shows, and that the non-menstrual sort key is used. I still need to grep for any remaining "app_state" reads.